A run-length decoder set to run-pairs mode does not survive being saved to a compressor parm and created from it again. It comes back in the default mode and decodes data wrongly. The parm format needs a way to record that mode, so a saved decoder round-trips exactly.

Right now `RunLengthDecoder.saveIntoParm` only sets the compressor type to RL. `createFromParm` always builds a default decoder, so the run-pairs mode is lost. The natural place to carry it is the compressor subtype, which already exists as a parm property. The other options would be a new property or a new compressor type. A new type would split RL handling in every place that switches on type, so I'm reusing the subtype. The `CompressorSubtype` class gets a new value with code 8 and parsing for its label. The enum's `PropertyInfo` here must list the same label, or the value is rejected when validated or read back. I'm adding the label last so the order of the existing labels stays the same.

The default subtype stays NONE. That means parms written before this, and RL parms with no subtype, still create the default decoder. A test should save a run-pairs decoder, recreate it from the parm, and check that the mode is kept. It should also check that a default decoder still comes back default. I probably also want to confirm the string round-trip, meaning the label parses case-insensitively.